The music controls bar on the main player screen should be drawn in the same colour as the toolbar, the app's primary colour, so the screen looks like one piece. Today nothing checks this, and the bar's colour could drift from the toolbar's without anyone noticing.

The main screen test launches the activity and checks the starting state. It confirms that the total time reads "0:00", that play is visible and that pause is hidden. It says nothing about how the controls bar with id music_controls looks. What I want is for that bar's background to match the toolbar's colorPrimary. The layout or style probably still needs a look to make sure the bar's background points at the primary colour and not at a hard-coded value of its own.

To pin this down, I add to the existing start-state test, since that test already holds the launched activity. The assertion casts the bar's background to ColorDrawable and compares its colour with getResources().getColor(R.color.primary). That cast assumes the background is a plain colour. If it later becomes a gradient or a selector, the test fails loudly, which is acceptable.